FeatureSupportResponse parses its JSON body through an opaque helper, `n_2`, and calls its method `d`. The same helper is used across the response parsers, so nobody can tell what it does. The parsing should read clearly as standard Gson use, with the same results as today.

Right now getParsedResponse turns the bytes into a String using the platform default charset. It then calls `new n_2().d(str, type)` with a TypeToken for FeatureSupport and casts the result. Since `d` takes a string and a Type, it is probably Gson's Type-based fromJson. I'll switch the import to com.google.gson.Gson and call `fromJson(str, type)`. The argument order stays the same here. For the Class-based `c` overload used elsewhere, the order flips from class-first to json-first, so each of those calls needs care. Leaving a thin wrapper around Gson would keep the confusion, so I'm not doing that.

The default-charset decoding and the cast stay as they are. Other parsers switch at the same time: TenantManager, ApiRequest, CameraSettingsResult with its exception type, and the `c_2` annotations. Any leftover `n_2` users still need a search. A test should feed a known FeatureSupport JSON and check that the decoded fields match.